Every presenter declares its own identical network-failure listener, which dismisses the loading state and passes the error message to the view's httpError. This duplication is easy to drift. The wanted outcome is one shared failure handling that all presenters reuse, with the same behavior.

Right now PartPresenter and WalletPresenter each hold a private `failure` object implementing OnHttpListener. Its onSucceed does nothing. Its onFail calls `mView?.dismissLoading()` and then `mView?.httpError(e?.message)`. The two copies are the same code, and other presenters probably repeat it too. Any change to how errors reach the view would have to be made in every copy.

I'll move this listener into BasePresenter as a `protected val failure`. It already has access to `mView`, so subclasses keep using the name `failure` and their call sites don't change. Making it protected keeps it inside the presenter hierarchy. A shared helper object outside the class would need the view passed in, so the base-class member is the better fit. The OnHttpListener import moves to the base class and is dropped from the subclasses.

Some subclasses may still declare their own `failure`. A private property with that name would clash with the inherited one, so I need to find every presenter and remove its copy. A test should check that a failure handled through a subclass still dismisses loading and forwards the message to httpError. It should also cover a null view, where the calls should be skipped, and a null exception, where httpError should receive a null message.